Weather warnings that lack a start or an end time are shown with broken text in the parenthetical, for example "until null" when a started warning has no end. Such warnings should display only their plain description, the same fallback already used when formatting fails.

Right now `formattedText` always builds "description (…)" inside a try. If `starts` is before now but `ends` is null, `ends?.let { … }` evaluates to null and the string template prints the literal "null" after "until". If `starts` is null, `starts?.isBeforeNow == true` is false, so the code takes the other branch. That branch probably also builds an incomplete or misleading parenthetical from the missing value. No exception is thrown in these cases, so the catch fallback never applies.

I'll check both values once, before the try, and return `description` when either is null. The alternative is to handle nulls separately in each branch, but that spreads the check around and is easy to get wrong. The try stays as it is for real formatting exceptions. The KDoc needs to say that a missing start or end also gives the bare description. Tests should cover four cases: start null, end null with a past start, both null, and both present, where the output must not change.